Our activities still wrap every findViewById call in an explicit cast to the view type, such as TextView or GridView. The compiler and lint now flag these casts as redundant, which adds noise. Please clean them up in the news detail screen and across the other activities, with no change in behaviour.

In onCreate the detail screen inflates main_zixun_show and then looks up tvTitle, tvTime and tvMain. Each result is cast to TextView before it is assigned to tvtitle, tvtime and tvmain. With the support library version in use, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. The fields are declared as TextView, so plain assignment keeps the same type and the same runtime behaviour. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at the same call, just an implicit one.

The same cleanup belongs in the sibling activities: the gvCP and gvZX GridViews, the wvWeb WebView, tvJJ, etJY, and rnRoot. In ActivityNativeRN the ReactRootView import exists only for that cast, so it can go too. adapter.getItem in main_zixun_j also needs a look, since its cast only disappears if the adapter's getItem returns the model type. There is nothing new to test. A build and a quick launch of each screen should confirm that the views still resolve.